The OAMainActivity screen shows the default window title bar above its own layout. The bar wastes space and clashes with the app's custom header, user name and department. The screen should open without the system title bar, showing only its own layout.

Right now onCreate in OAMainActivity calls super.onCreate and then setContentView with activity_newmain. Nothing stops the window from adding its default title bar, so the system bar sits above the layout. The layout then fills in main_userName and main_userDept from LogStaticParam.

I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, between super.onCreate and setContentView. Window features must be requested before any content is set, or the call throws, so the order matters. That also means the Window import is needed. I could set a NoTitleBar theme for the activity in the manifest instead. Doing it in code keeps the fix inside this class and doesn't touch other screens that may share the theme. A check should confirm that the activity starts without a crash and without a title bar, and that the user name and department still show.